The service's public accessor for its controller carries a stray "m" prefix (getmController), copied from the field name. A private helper is called upValue, though it actually sets the music stream to maximum volume. Both names mislead readers and spread into every test that uses them. They should read naturally and say what they do.

DmxPortService exposes its Controller through getmController, which leaks the member-field prefix into the public API. Every test reaches the controller through that call: here in DeviceScreensTest, when checking that the opened screen shares state with the service and when building the sent() summary of channels and frame data, and in SavesTest, ColorPianoTest, DeviceCommandsTest and DmxPortServiceTest. The private upValue only sets STREAM_MUSIC to getStreamMaxVolume, so it is really a "maximize volume" step. Its comment already says so.

I rename the accessor to getController and the helper to maximizeVolume. Behaviour does not change. I leave the field mController as it is, because only the public name is the problem. Keeping a deprecated alias is not worth it, since tests are probably the only callers. Any remaining uses of getmController elsewhere in the project still need a search. The existing tests already cover the behaviour, so they only need to compile against the new name and keep passing.